The video library client still depends on search-result and store APIs that the rest of the library is moving away from. A single shared search-result type is wanted, along with the renamed movie-store operations, so that the client builds against them. Also, when a video has no filename, the search should fall back to the local file's full path held by its artwork, rather than to a URL, so lookups for local files use the real path.

Today the client imports SearchResult from the search package, while other callers reach for the copies under the entity and scraper packages. Those callers now import the one class in the model package, and this client has to follow, or the types will not line up across callbacks and async tasks. The store it writes to is also being renamed throughout: storeItem becomes insertAndGet and saveItem becomes merge. I keep the current split exactly as it is, with stream and subtitle results going through insertAndGet and details going through merge, and I update the comment so it names the new methods.

The second concern is the fallback for an empty filename. Right now it takes getArtwork().getUrl(). For a local video the artwork object holds the file's full path in its password field, and ServerAccount is gaining a getPath accessor that returns exactly that. The URL form is probably not what buildSearchUrl expects for a local file, so I switch to getPath. I am not adding a guard for a null artwork: only IOException is caught, so a missing artwork still throws to the caller, which the existing comment already states.

Everything else stays as it is, including the requestJson calls and the rule that whatever object the parser returns is the one stored. A test should check three things. An empty filename leads to a search URL built from the artwork's path. Stream and subtitle fetches store through insertAndGet, and details through merge. The object stored is the one the parser returns.